The batsman analysis screen inside a match no longer builds against the current wagon wheel code. Its legend list, with the entries for outs, dots, ones, twos, fours and sixes, still passes colour arguments under names the legend model no longer accepts. The way it turns the ground view's percentage-by-runs display on and off also no longer matches what the view exposes. The screen should compile again and behave exactly as before: the same legend entries and colours, and no percentage-by-runs display only when outs are selected.

Right now `getWagonWheelLegendList` builds six `WagonWheelLegendsModel` entries using the named arguments `backgroundColor` and `textColor`. `setWagonWheelData` writes `isShowPercentageByRuns` on `ivGround` as a Kotlin property. It sets it to false when `runType == 7`, true for any other run type, and true in the branch that draws the full `list`. Both of these now miss the shared wagon wheel code. The legend model takes its colours as `itemColor` and `fontColor`. The ground view probably no longer gives Kotlin a property for that flag and offers `setShowPercentageByRuns` instead. Other screens are moving the same way: `PlayerWagonWheelActivityKt` switches to the setter, and `WagonWheelActivityKt` now sets `isEdit` and `isBoundary` and reads `angle` as properties.

The fix is a rename at the call sites with no change in logic. Each legend keeps its title, value, background hex and text hex. The two colours only move to the new parameter names, and I have to keep the pairing right, so the old background goes to `itemColor` and the old text colour goes to `fontColor`. Getting this wrong would give swapped colours that still compile, such as orange text on a white "Out" chip. That is the real risk in this edit. For the flag, I call `setShowPercentageByRuns(false/true)` in the same three places. I could also fold the if/else into a single call with `runType != 7`. That would be tidier, but I would rather match the sibling activity and keep this edit mechanical.

The edge cases stay as they are. Outs (code 7) are still the only run type drawn without percentage by runs. The "all shots" path still turns it on and still hides `rtlWagonNote` with `GONE`, while the player activity uses `INVISIBLE`. The null-safe `binding?.` chains stay, so a call after the view is destroyed is still a no-op.

Other code also needs a look. `WagonWheelLegendsAdapter` now takes a plain `List`, which the `ArrayList` returned here fits. Any other place that builds `WagonWheelLegendsModel` or sets `isShowPercentageByRuns` probably needs the same treatment. I should search for both names and not assume these screens are the only users.

A test should check that the legend list has six entries in the order Out, Dots, 1's, 2's, 4's, 6's, with values "7", "0", "1", "2", "4", "6", and with each background and text colour matching the current hex values. For the ground view, it should check that selecting run type 7 turns percentage by runs off, that any other type or the full list turns it on, and that switching from outs back to all shots turns it back on.